Every screen that extends WindowsManager has to carry six empty overrides for the timer, menu and network callbacks, even when it uses none of them. MobileLogin and many other simple screens are cluttered with this boilerplate. Screens should implement only the hooks they actually need.

WindowsManager declares onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected as abstract. That forces every subclass to stub them out. MobileLogin does nothing except start TradeLogin, yet it still carries six empty final overrides plus the Menu and NetResponse imports they need. TitleScreen, KlineScreen, MinuteScreen, MainMenuScreen, AccountMenu and both cashbao sign screens follow the same pattern. I'll give these hooks empty default bodies in WindowsManager and leave initViews abstract, since every screen really does need that one. I prefer this over an intermediate "simple screen" base class because it needs no new type and no change to anyone's superclass.

Once the defaults exist, I can delete the stubs and the now-unused imports from each trivial screen, MobileLogin included. Screens that do react to network or timer events keep their overrides unchanged. Some of those overrides were declared final and some were not, and neither form conflicts with the new non-abstract base methods. I still need to check the remaining subclasses for any stub that isn't empty before deleting it. The check to run is that everything compiles, and that MobileLogin still hands its bundle to TradeLogin and then finishes.